In the filter picker, ticking one filter can make an unrelated filter in another section look ticked too. For example, ticking the hall "Hall B" also shows the category "Start-up" as ticked, apparently because the two share the same id in their own sections. When the picker is reopened and more filters are added, the results then come out wrong. Check marks should follow only the filter that was actually tapped, so combining filters across sections gives the expected list. The existing list screen test should cover this scenario alongside the single country filter.

In FilterableViewModel, updateFiltersItems walks the filter tree and sets each item's isChecked when any entry in the checked filter list has the same id. The comment beside the call even says check marks are matched by id alone, across every group and nesting level. Filtering itself is keyed by groupId: the checked filters are collected into a map by filter.groupId. So the data used for filtering is split by section, but the check marks shown in the picker are not. A hall and a category that both have id 2 light up together. The next time the picker opens, that phantom tick is probably read back as a real selection, and the category ends up in the filter.

The fix is to match on id and groupId together in updateFiltersItems, and to update the comment to say so. I considered making ids unique across sections, but ids come from the data source and the groupId already tells the sections apart, so requiring both is the smaller and more honest change. While I am in the filtering path, I will pass doFilter a LinkedHashMap copy of checkedFilterList instead of the live map. The background run inside cancelPreviousThenRun then works on a stable snapshot if the selection changes during a run. That is probably not the cause of this bug, but it is cheap to guard.

The test needs to pick filters in several sections within one picker session, so I am folding the inline picker code into a local helper. It opens the picker, and for each section and title pair it expands the section if the title is hidden. It taps the title and waits for its checkbox to flip from whatever it was. It then taps the section again and waits until the title is gone, so the next section's rows are laid out. Last, it confirms and checks for RESULT_OK. Waiting for a flip rather than for "checked" matters: on the second pass, tapping Norway unticks it.

The test should pin this sequence. Norway alone gives Kelp Sensors. Unticking Norway and ticking Hall B gives exactly Lighthouse Software. Adding Hall A gives three exhibitors. The last step is where a wrongly ticked Start-up category would narrow the results, so it is the step that guards the bug.